The task runner that dispatches on `kind` is written against the app's own look-alike types: its own function interface, unit value, coroutine scope, mutable-state types, boolean and index ref holders, and a two-argument suspend function type. The rest of the UI layer is moving to the standard Kotlin and Compose types. Callers that hold real Kotlin lambdas, refs or Compose state cannot pass them here without wrapping, and the casts inside each branch do not match. The runner should accept and return the standard types while every branch keeps its current behaviour.

Today the runner implements the app's `Action` and exposes a single `run()` that switches on `kind`. Each branch casts `first`, `second` and `third` to its own types. Branch 1 reads a `BooleanRef` and two `ConnectionSlot`s. Branch 3 takes a `Dismissible`, an `Action` and a `MutableState`. It sets the state to true, dismisses if it can, then runs the action. Branch 7 takes a `Releasable`, a holder and an `IndexHolder`. Branch 8 calls a `SuspendFunction2` with two `ChallengeDispatcherRef` values. Branch 10 runs one of two `Action`s depending on whether the login session exists and is active. Branch 11 hands an `Action` into `ComposeContentLambda`. Branches 0, 3, 7, 10 and 11 return the app's `Unit.INSTANCE`.

The need comes from the neighbouring classes. The merged composable-lambda classes in the other packages now implement `Function2`. They take `ComposableLambdaImpl`, `MutableState`, `State` and `LazyListState` from Compose, and `Function0`/`Function2`/`Function3` from Kotlin. Once those callers pass real Kotlin objects into `first`, `second` and `third`, every cast here to a look-alike type would throw `ClassCastException`. So the casts have to name the same types the callers now build. The class itself has to be a `Function0`, so that it can be handed wherever a Kotlin no-arg lambda is expected.

I am swapping each type for the standard one it matches rather than adding adapters. `Action` becomes `Function0`, and `SuspendFunction2` becomes `Function2`. The app's `Unit` and `CoroutineScope` become `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `BooleanRef` and `IndexHolder` become `Ref.BooleanRef` and `Ref.IntRef`. The app's `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and its `MutableState`/`State` become the Compose ones. Wrapping the standard objects in the app types would keep two parallel type families alive and put an allocation on every callback. A straight swap keeps the branch logic untouched. The calls on the Kotlin function objects change from `run()` to `invoke()`, which is what `Function0` declares. That affects the action in branch 3 and both callbacks in branch 10.

The runner's own entry point needs a look. The class will implement `Function0`, but the method is still named `run()` with an `@Override` marker. I need to confirm the override matches `Function0`'s single method, or the class will not compile or will not be callable as a lambda. The other imports that stay from `app.*`, such as `ConnectionSlot`, `Coroutines` and `Job`, keep their types. Their behaviour in the branches should not move. That includes branch 7 releasing before the counter is touched and the default branch saving the flag before the launch.

Outside this file, every site that constructs the runner has to be checked. Each must pass objects of the new types in the order each `kind` expects. `ComposeContentLambda` has to accept a `Function0` as the argument it gets from branch 11. Whatever builds the branch 8 function must now supply a plain `Function2` rather than the app's suspend variant. Nothing in the runner checks `kind` against field types, so a missed call site only fails at runtime, when that branch runs.

Tests should pin the observable behaviour per kind. Branch 3 sets the `MutableState` to true, dismisses only when the dismissible is non-null, then invokes the `Function0`. Branch 10 invokes the "otherwise" callback for both a null session and an inactive one, and "whenActive" only for an active one. Branch 1 has its flag-and-same-slot rule. Branch 8 returns whatever the `Function2` returns. Branches 0, 3, 7, 10 and 11 return `kotlin.Unit.INSTANCE`. One test should also invoke the runner through a `Function0` reference to prove the interface wiring.